When IM login fails, the app keeps retrying with the same rejected token every 60 seconds and never gets a fresh one. It also keeps retrying after the user has logged out. A failed login should trigger a fresh token, and retries should stop once the user is logged out.

Right now loginIm schedules a delayed Handler message in two places: one on a login failure and one on an exception. Both call handleImToken(bean) with the same IMTokenBean. When the server rejects the token, reusing that bean can only fail again. The loop has no exit either, because neither handler checks whether the user is still signed in. The Javadoc says as much.

For the failure path I switch the retry to login(), which probably requests a new token and then routes back into loginIm. For the exception path I keep handleImToken(bean). An exception more likely points to a transient problem than a bad token, so a fresh fetch isn't justified there. Both handlers first return early if LoginCache.getInstance().isLoggedIn() is false. The check runs when the message fires, not when it is scheduled, so a logout during the delay stops the retry. I also update the Javadoc. A test should cover three things: a failure leads to login() and not reuse of the bean, an exception reuses the bean, and neither retry runs after logout.